The goods detail screen binds four of its views to image resources (mipmaps) rather than to view ids. As a result, the banner, collapsing toolbar, app bar and the purchase confirm button are never found and stay null, so the screen breaks. Each field should bind to its real view in the layout so the detail page works.

In GoodsDetailDelegate, four ButterKnife bindings point at drawable resources. mBanner uses R.mipmap.sale. mCollapsingToolbarLayout, mAppBar and mBtn_ok use mipmaps from com.torlevik.wks_ec.R (order_list_receipt_bg, copy, install_center). A mipmap id never matches a view in the inflated layout. ButterKnife therefore either fails when it binds or leaves these fields null. The delegate implements AppBarLayout's offset listener, so mAppBar at least is probably used right after binding. The fix is to point each field at the view id that matches its role: detail_banner, collapsing_toolbar_detail, app_bar_detail and btn_ok, all under R.id like the other bindings in the file.

I also use the plain R rather than the fully qualified one, so these match their neighbours. I still need to confirm that these ids exist in the goods detail layout and the purchase dialog layout, and that btn_ok is unique in the inflated hierarchy. A smoke test should open the detail page and check that all four fields are non-null after binding. It should also check that scrolling the app bar and tapping the confirm button do not crash.